The diff callbacks, view-state classes and similar helpers call null checks and equality through helper classes with opaque names such as zd.j_2 and le.j_2, with calls like j_2.e and j_2.a. Nobody can tell what those calls do without opening the helper, and the same check goes under different names across files. The code should use the standard, readably named Kotlin intrinsics for parameter null checks and null-aware equality. Behaviour must stay exactly as it is.

In HighlightDiffCallback, hasSameContent and isSameItem start by calling j_2.e on oldItem and newItem with the parameter name as a string. That is a parameter null check. j_2.a compares the text fields in hasSameContent and the whole Highlight objects in isSameItem, which is a null-aware equals. The same pattern repeats across the codebase: FontDiffCallback, TagDiffCallback, FolderEditViewState, FunctionObserver and ClassKey all use j_2 from zd or le. ListItemDiffCallback uses an intrinsics.Checks class that already has readable method names. ClassKey also calls j_2.d with a "getName(...)" message, which matches a check on an expression value. I want one vocabulary everywhere, so I am switching every file to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am choosing it over keeping or renaming the local helper because it is what Kotlin emits and readers already know it.

This must be a pure rename. hasSameContent keeps the same fields in the same order: clientId, articleId, highlightId, text, position and time. Note stays out of the comparison, as its doc says, and isSameItem still relies on full model equality. The only edge cases are null text on either side and null arguments, and the replacements probably treat both the same way, but I still need to confirm that each j_2 helper really maps to the intrinsic I pick. Doc comments that name j_2.a also need updating. A test should check that hasSameContent ignores a note change, returns false on a text change, and handles null text on both sides.